Opening a banner or jump link can crash the app. A null jump link crashes the IPO-center login check. A URL that no installed app can handle crashes when the view intent is launched. Bad or missing links should be logged and ignored instead.

In openLink, the login decision passes jumpLink straight to isIpoCenterLink. A banner or push payload with no link therefore probably throws inside that check before handleJump ever runs. I'm guarding with a null short-circuit so that a missing link is treated as not needing login. I'm not changing isIpoCenterLink itself, because it may have other callers whose expectations I'd need to review first. Whatever handleJump then does with a null link still needs a look.

In the external-link branch, the code builds an ACTION_VIEW intent from Uri.parse(linkedUrl) and calls context.startActivity with no protection. A scheme nothing resolves raises an exception and takes the app down. I could check resolveActivity first, but that behaves differently under package-visibility rules. Wrapping the call and reporting through Logger.error under the existing "YXUtils" tag is simpler. It also covers a non-activity context. Tests should pin two cases: openLink with a null link must not throw, and an unresolvable URL must be logged rather than crash.